The profile-save listener reports success to its caller with a bare -1 passed to setResult. Readers have to know that -1 means "OK". Use the platform's named result code so the intent is plain, matching the named constants used for results, request codes and gravity elsewhere in the app.

Today SaveProfileListener, once the save succeeds, resets the background colours of telephoneEdit, nickNameEdit and sexText to white. It then calls activity.setResult(-1) and finishes. The -1 is Android's Activity.RESULT_OK, but nothing in the file says so. The reply listener had a comment explaining the same literal, which shows the number was not self-evident. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import.

The value is identical, so the caller's onActivityResult check probably keeps working unchanged. Still, I want to look at whichever screen launches the profile editor and confirm it compares against RESULT_OK rather than its own -1 literal. The simplest test is behavioural: saving a profile should still close the screen and trigger the caller's refresh path.